The class that runs the game loop is still called GameCanvas2. The name is unclear: it holds the current stage, the next stage, the running flag, the flag bits, the frame counter, the screen size, the saved texts and a reference to the current canvas, and it performs teardown. It is being renamed, together with its canvas field, to names that describe that role. The emulator tests find these members by name at run time, so after the rename they would fail. They need to follow the new names and keep checking the same behaviour.

Every emulator test reaches the game's static state through Emulator.field, which takes a class loader, a class name as a string and a field name. In this test file, the more-games tests read and write "stage" and poll "running" on "GameCanvas2". The other suites do the same for "flags", "frameCounter", "screenWidth", "screenHeight", "nextStage", "savedTexts" and "canvas2". Because these are string lookups through the game's class loader, the compiler gives no help. Once the class is renamed to GameController, each lookup fails only when the test runs, with a missing class or missing field.

The fix is to change every "GameCanvas2" string to "GameController", here and in ExitTest, SaveTest, MenuTest, GameDataTest, LevelTest and StartTest. In ExitTest, "canvas2" also becomes "currentCanvas", because the field is renamed along with the class. I could move the class name into one shared constant in Emulator so a later rename touches only one place. That would change the pattern the suites already use, though, and the other class names such as "GameData" are also written out inline. I keep the inline form and swap the strings.

Several lookups are unrelated to the rename and stay as they are. The "GameData" calls (handleStateChange, initMoreGames, saveData, entities, frameIndices, selectedRow, bars) are unchanged, and so is Emulator.data. Emulator.canvas, Emulator.stage, Emulator.walk and the key helpers probably resolve the class name internally. They need a look, and any hard-coded old name inside Emulator has to change too. The ExitTest class comment describes the teardown as belonging to GameCanvas2, so it should name GameController. I will also search for any leftover "GameCanvas2" string in the test tree, because a missed one shows up only as a runtime failure in that one test.

In this file, the second test saves the current stage, forces stage 5 and restores the saved stage in its finally block. All three of those accesses must use the new name, otherwise the restore fails and leaves the shared game in a wrong stage for the tests that follow. The third test exits the game through the more-games path and waits, with a ten-second limit, for "running" to go false. If only the assertion used the new name and the loop did not, the loop would throw instead of waiting. Every access in that test has to change together.

No new test is needed. The existing suites already check the behaviour under the new names: stage numbers on the menu walk (5, 22, 23, 25), the running flag dropping after the more-games launch, the teardown flag bits and the cleared canvas reference in ExitTest, and the frame counter advancing in StartTest. If all suites pass, the rename is consistent between the game and the tests. A failure would point directly to a lookup string that is still wrong.